SnapHelper stores its vertical and horizontal helpers as an opaque type named `w` and takes that same type in its public methods `distanceToCenter`, `computeFlingDistance` and `findCenterView`. Code that already works with RecyclerView's standard `OrientationHelper` cannot pass those helpers in or assign them to the fields without going through that unclear type. I want SnapHelper's public surface to accept and expose `androidx.recyclerview.widget.OrientationHelper`, so it fits the normal RecyclerView API and is easier to read and reuse. Snapping behaviour should not change.

Today SnapHelper imports `w` from `v0.w.b` alongside `u` and `v`. It types the public fields `verticalHelper` and `horizontalHelper` as `w`, and uses `w` as the helper parameter of `distanceToCenter`, `computeFlingDistance` and `findCenterView`. The method bodies only call a few members on the helper. In `distanceToCenter`, for example, the child center is `helper.e(targetView) + helper.c(targetView) / 2`. What `w` is can only be told from how it is used, and it is the only reason the public API cannot take a library `OrientationHelper`.

I'll swap the import for `OrientationHelper` and retype the two fields and the three parameters. I won't add an adapter that wraps one type in the other, because that keeps the unclear type alive and adds a layer for no gain. The `u` and `v` imports stay as they are. One risk is that the bodies still call `e`, `c` and whatever members `computeFlingDistance` and `findCenterView` use. I still need to check that those calls resolve against `OrientationHelper`. If they don't, they have to become the matching decorated-start and measurement calls. Callers elsewhere that build or pass `w` instances also need a look, probably wherever the helpers are created for `calculateDistance`.

Tests should pin down that behaviour is unchanged. For `distanceToCenter`, a child with start 100 and measurement 200 in a container with start 0 and size 1000 gives 200 − 500 = −300. For `computeFlingDistance`, positions 3 to 6 spanning 400 px give 100 px per child, and a 250 px fling rounds 2.5 to 3. For `findCenterView`, zero children returns null, and on a tie the earlier child wins because the comparison is strict. The `getClipToPadding` branch of `distanceToCenter` should be covered both ways.